In degree or gradian mode, sinh, cosh and tanh give wrong results, because the evaluator treats their argument as an angle and converts it first. Hyperbolic functions take a plain real number, not an angle, so sinh(1) should equal the radian-mode value whatever angle unit is set. Users who switch units for trigonometry currently get silently wrong hyperbolic values.

In the Evaluator, cases 47, 48 and 49 pass their argument through getRadianAngle before calling math.sinh, math.cosh and math.tanh. That is right for sin, cos and tan, but the hyperbolic functions are not angle functions. With degree mode set, sinh(1) is worked out as sinh(π/180), which is plainly wrong. The fix is to hand val straight to the math library in those three cases. I do not add a new unit check, and the circular trig cases keep their conversion.

The test belongs in EvaluatorTest. For both ANGLE_DEGREE and ANGLE_GRADIAN it sets the unit through Config.getInstance().setAngleUnit, then checks that sinh(1), cosh(1) and tanh(1) begin with the known radian-mode digits. I compare by prefix and not by exact string, because the precision and formatting of calc output could differ. Config is a shared singleton, so the test saves the current unit and restores it in a finally block. Otherwise later tests would run in degree or gradian mode. I use assertTrue with the actual output as the failure message, so a mismatch shows the value that was produced.